The verification-code button runs its countdown on a project-specific `com.quaveza.CountdownTimer` when the platform already has a standard countdown timer. The button should use the standard Android countdown. This removes a duplicate utility and keeps the per-second tick and finish behaviour the same.

Right now `GetVerCodeButton` keeps a public `countDownTimer` field of type `com.quaveza.CountdownTimer`. In `startCountDown(remainMillis)` it builds one with a 1000L interval and overrides `onTick` to disable the button, and probably `onFinish` as well. The Android class `android.os.CountDownTimer` has the same constructor shape (millisInFuture, countDownInterval) and the same abstract `onTick`/`onFinish` callbacks. So I am switching the import, the field type and the constructor call rather than wrapping or adapting the custom class. That keeps the anonymous subclass body as it is. I still need to check that the custom class has no extra methods the button relies on, and that its `start`/`cancel` semantics match.

Because `countDownTimer` is public, any caller that reads it as the old type has to be updated, and the custom class can probably be deleted once nothing references it. The platform timer posts its callbacks on the thread it is created on, so creation should stay on the main thread. A test should check that the button is disabled during ticks, shows the remaining seconds, and becomes enabled again on finish.